When I drag the midpoint handle of a roughly horizontal crop edge up or down, the handle jumps sideways instead of following my finger. The two corners at its ends do move vertically. The handle should move vertically and stay on the edge it controls, so the crop outline looks right and the drag works as expected.

In the touch listener for the edge handles, the move branch compares the horizontal and vertical distances between firstHandle and secondHandle. When the edge is more horizontal than vertical, only the vertical part of the drag, pointF.y, should apply. Each of the two guarded blocks moves the matching corner handle with setY, but it positions the dragged view with setX using lastPoint.y plus pointF.y. So a y value is written into the x coordinate. The handle goes off to the side while the corners move, and lastPoint then records the wrong x. That is simply the wrong setter. The fix is setY in both blocks, which matches the setY calls on the corners.

I leave the bounds checks against containerView's height alone, and also the fact that view can move twice when both corners pass. I still need to check the vertical-edge branch. A test should drag an edge handle on a horizontal edge vertically and assert that its x does not change while both end corners shift in y by the drag amount.